GalleryRenderer is hard to read and review because its local variables have meaningless names. Examples are objArr, i, i2, obj, num and num2. This makes the loop that fills the gallery images, and the lookup that maps a clicked view id to a slot position, harder to follow than they need to be. Rename these locals to names that describe what they hold, in line with the naming cleanup going on in other screens. Behaviour must not change: images, the mask shown at the sixth picture, and click positions must work exactly as they do now.

The rendering method in GalleryRenderer formats the destination title by passing destinationName through an array called objArr into String.format. It then walks the pictures with a hand-kept counter i and its successor i2, using i for three things. It picks the matching RoundedImageView when i is below images.size(). It loads the resized URL at 624 by 424. It shows the mask when i equals 5. getPosition builds a list of five slot ids, iterates over its indices, and keeps the first index whose id equals the clicked id in obj. It then casts that to num2 and falls back to 0. None of these names say what they carry, and num and num2 look related but are not.

I am renaming them by role. formatArgs is the array of format arguments. index and nextIndex are the counter pair, and picture is the loop element. In getPosition, slotId is the id read from the list, matchingIndex is the found index or null, and position is the result. Other screens are getting the same treatment, with names like openedFromDeepLink, toursCount and cityId, so this fits the same pattern.

I could also restructure the code, for example by replacing the manual counter with an indexed loop, or by collapsing the while(true) search into indexOf. Either would be shorter, but it would change control flow in a pass that should only rename. The while loop breaks in two places and the counter is advanced at the end of each pass. Rewriting that risks subtle shifts, such as the off-by-one on the mask check at index 5 or the 0 fallback versus a -1 from indexOf. So I keep every statement in place, including the Intrinsics checks and their message strings, and touch only identifiers.

Edge cases to watch are purely mechanical. Every use of each renamed local must be updated, including the cast ((PictureViewModel) picture). Any new name must not shadow a field or another local in the same scope. The list and view locals stay as they are. I leave the format local alone, even though the checkExpressionValueIsNotNull message is a fixed string literal and does not refer to it. The OnImageClick interface metadata is untouched.

A test should pin down the behaviour that must not move. With six or more pictures, the first images.size() views receive loaded URLs and the mask becomes visible. With fewer than six, the mask stays hidden. getPosition returns 0 through 4 for the five slot ids in order, and returns 0 for an unknown id.